Several screens still import the theme colours under their capitalised names (Ice, Muted, Background), while other code in the same files already uses the lowercase ice, muted, background and ink. Mixing the two naming styles is confusing, and the old names get in the way of tidying up the theme. All screens should refer to the theme colours the same way, and nothing on screen should change.

This screen imports both forms: Ice and Muted next to the lowercase background, ink and muted. TabLabel colours the active tab with Ice and the others with Muted. SectionBody shows the armour dice line in Ice and the hit-point guidance in Muted. I plan to switch these uses to ice and muted, import ice, and drop the two capitalised imports. muted is already imported here. Other screens need the same fix: the copy/assignment panel, the quest recipient row, the crafting snapshot panel and the account screen, which also uses Background.

I keep the lowercase names rather than going back to the capitalised ones because most of the code already uses them. I'm assuming each lowercase value resolves to the same colour as its capitalised counterpart, so rendering stays the same. I still need to check that in the theme file before the capitalised declarations go away, since they might be plain constants while the lowercase ones come from elsewhere. Whether the old names can be deleted depends on a project-wide search finding no remaining references. If any remain, the build will flag them. There is no logic to unit test here. A successful compile is the real check, plus perhaps a screenshot or quick visual pass that tab highlight and hint text colours look unchanged.